The business settings response model has a name that gives no hint of what it holds. It carries the business address, the logo URL and the attendance alarms, yet the name is opaque. That makes the business address sheet, the logo screen, the attendance settings screens and their launch helpers hard to read and search. Please give the class a name that plainly says it is the business settings response, and use it everywhere the type appears. Nothing should change for users: the address sheet, the logo screen and the alarm settings should still receive and save the same data.

Today every place that handles business settings declares it as `CalviZoResponse`. The dialog's `selectedValues` field uses it. `onCreate` casts to it, reading through `BundleExtras.getCalviZo` above API 33 and through `getSerializable("BUSINESS_SETTING_RESPONSE")` with an `instanceof` check below that. The logo activity's observer and its extras read use it, as do the companion factories' parameters. The surrounding names already describe the real content: the bundle keys, the `BusinessSettingsViewModel`, and the comments that speak of "business settings". Only the type name is out of step. The fix is to rename the type to `BusinessSettingResponse` in the same package and update every import and declaration together.

I am keeping the change to the type only. The local variables named `calviZoResponse`, the `getCalviZo` and `getWelvaNexResponse` helpers, and the bundle key strings stay as they are. Renaming them too would widen the change and put the keys at risk. The companion comment warns that a key which differs on either side leaves `selectedValues` null, and then save writes nothing. The package name also stays the same, so only the simple class name moves. The locals can be tidied later.

The risky part is the type checks. The Java `instanceof` path and the Kotlin `as?` casts in `BusinessLogoActivity` both silently yield null on a mismatch rather than failing. So every producer has to switch in the same change as every consumer: `DialogCompanion.newInstance`, `AttendanceDialogFactory2.newInstance`, `BusinessLogoIntents.createIntent`, and whatever `BundleExtras` and the view model return. Otherwise the sheet opens empty and the save click writes nothing. Because the class is Serializable, its serialized form probably carries the class name. Any saved instance state holding the old type would then probably fail to restore. That needs a look, but it is likely limited to restores across an update. The model class itself, the repository, the view model and any other callers still need checking, so that no reference to the old name remains.

Tests should pin the round trips. The first is `DialogCompanion.newInstance` followed by the dialog's `onCreate`, on both the SDK > 33 branch and the older `getSerializable` branch, ending with a non-null `selectedValues` that prefills the address. The second is `createIntent` into `BusinessLogoActivity`, which must yield a non-null `calviZoResponse`. The third is an attendance settings fragment built by `AttendanceDialogFactory2`, which must still expose the settings so that setting alarms changes them. A clean compile with no leftover import of the old name is the first check.